The package-change screen no longer builds against the rest of the app. The user package data and the type 1 and type 2 product data now use different field names, the shared action bar has changed how a text button is added from a string resource, and the sibling activities now declare onCreate differently. The screen still uses the old names throughout. It should compile again and keep working as before. The OK button should start the change, picking the current package should only show a toast, a confirm dialog should guard every other pick, and the fee details should show the right values.

Today the activity reads an optional UserPackageData from the "key_data" extra. It puts an OK text action on the action bar and builds lists of type 1 and type 2 products. When an item is picked, it compares userPackage.packageType with item.count and userPackage.productId with item.productId. If both match, it shows the cur_package_same toast. Otherwise it shows an AffirmDlg tagged "processModifyPackage" with a ChangePackageConfirmListener. Selecting a product fills a reused PackageDetail1View or PackageDetail2View from the product data's packageFee, textPrice, imgPrice, audioPrice, satFreeMinutes and satFee fields, plus the inside* price fields for type 2.

The need is a rename across the data model and helpers. PackageAlarmManager now reads insideAudioRate, insideTextRate and insideImgRate from userPackage.packageProduct2Data. MyPackageActivity reads packageType, packageProduct1Data and product.rent where it used to read type, product1 and fee. So the product classes probably now carry rent, textRate, imgRate, audioRate, call and callRate, and the user package probably exposes packageProductId. I need to confirm each of these in the data classes before I rely on them. The other activities now override onCreate as public. ChangePswActivity and FeedBackActivity call addTextAction(String, int) where they used to call addAction. That suggests the old resource-id addTextAction became addTextActionFromRes, which I also need to confirm on the action bar class.

The fix is to follow the renames. I make onCreate public and use addTextActionFromRes(R.string.ok). I compare against packageProductId and pass the picked item to ConfirmPackageClickListener. That class probably replaces ChangePackageConfirmListener with the same (activity, item) constructor, so I should check it exists with that signature. Last, I map each detail field to its new name: packageFee becomes rent, the *Price fields become *Rate, satFreeMinutes becomes call, and satFee becomes callRate. I could instead switch to getString(R.string.ok) with the two-argument addTextAction the other screens use, but that form takes a background drawable. This button has never had one, so the resource-id variant keeps its look unchanged.

The mapping has to be exact, because a wrong but type-compatible field would still compile and quietly show the wrong number. I want free minutes to come from call and the satellite fee from callRate, and not the other way round. Type 2 keeps insideMoney as is, and its inside rates still go through the sms/pic/audio standard_fee strings as they do now. I also need to check that each renamed field has the type its format string expects. If, for example, call became a float while free_minutes uses an integer specifier, String.format would throw at runtime, not at compile time.

Everything else stays as it is. The userPackage null check, the same-package toast, the dialog tag, and the removeAllViews call that keeps a single detail view in mContainer and detaches the reused one all keep their current form. A missing extra still leaves userPackage null, so no pick is ever treated as the current package. Any remaining references to the old names in other screens, adapters or the network parsing that fills these objects still need a search.

A test should open the screen with a type 1 package and pick the same type and productId. It should see only the toast. Picking a different product should show the confirm dialog under "processModifyPackage". Rendering a type 1 and a type 2 product with distinct values in every field should show each value in its matching text view, which catches swapped mappings such as call against callRate.